In the Modbus detail editor, edits made to the child signals of a multiple-type signal do not enable the confirm button, because only top-level items are compared against the original model list. Deleting such a signal also misfiles it. Any change to a child signal should make confirm available, and deletions should be sorted by the item's real signal type and name.

The `viewModelList.onChange` handler sets `canConfirm` by comparing `oldModelList` with `it.list.map { it.item }`, which takes only each top-level view model's item. Children held in `multipleSignalViewModelList` never take part, so editing one leaves the mapped list equal to `oldModelList` and confirm stays disabled. I will flatten each view model into its own item followed by its children's items. `oldModelList` probably needs the same flattened shape, or the lists will differ as soon as any multiple signal has children. That needs checking where it is built.

In the delete path the choice between `deleteMultiList` and `deleteList` uses the `isMultipleType` and `signalName` properties. I will use `item.signalType.isMultipleModbus()` and `item.signalName` instead, so the choice follows the underlying item and not editable UI state that may have drifted. Tests should cover that editing a child flips `canConfirm` to true and reverting it restores false, and that a deleted multiple signal lands in `deleteMultiList` under its item name.